Our diagnostic logging calls a `Timber.b(...)` method that isn't part of Timber's normal logging API. This happens in `ReceptionActivity` and in several other screens and presenters, including login, single sign-on and sign-up-to-org. These traces, such as deeplink payloads, cache errors and REST service initialisation, should go through Timber's standard debug level. They need to build and show up as debug output for any planted tree. The flags that gate them, the message text and the format arguments should stay exactly as they are.

In `ReceptionActivity`, every diagnostic trace is wrapped in an `if (EdDataConstant.enableFlag)` block and calls `Timber.b` with a format string and, in most cases, arguments. These cover the deeplink payload serialized through a pretty-printing `GsonBuilder`, the Branch JSON parsing failure, the Branch else path, onboarding initial data, repeated "getCache onError" handlers, REST API service initialisation success and failure, the "User has NOT logged in. Go Launcher" trace, and the `GetUserSubscriber` success with `user.id`. The same pattern appears in `LoginActivity`, `SingleSignOnPresenter` and `SignUpToOrgPresenter`. The last of these gates on `EdDataConstant.LOGGING_ENABLED` instead of `enableFlag`.

The trouble is the method name. Timber's regular API gives `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not among them. I still need to check whether anything in the project defines a `b` on `Timber`. If nothing does, these call sites don't resolve against the library. If something does, it is a nonstandard path whose priority and routing to planted trees are unclear. Either way, the intent of these lines is plainly debug tracing: payload dumps and "onNext ==>>" markers behind a developer flag. That belongs at `Timber.d`.

I could keep the call sites as they are and supply a small `b` shim that forwards to `d`. That hides the odd name, though, and leaves every reader wondering what `b` means. It also adds a helper only to preserve a mistake. Using `Timber.d` directly needs no new code and matches how the rest of the codebase presumably logs. I'm choosing `d` over `v` or `i` because these are developer-facing traces gated by a debug flag, not user-relevant information. Error handlers such as "getCache onError" could arguably move to `w` or `e`. That would change what shows up in error-level reporting, so I'm leaving severity changes out of this pass and keeping every call at debug.

The edits need care in a few places. The guard conditions must stay untouched, in particular the `LOGGING_ENABLED` versus `enableFlag` split, so the Gson serialisation still runs only when logging is on. The format strings and their `%s` arguments stay as they are. The Kotlin string-template messages in `LoginActivity` and `SignUpToOrgPresenter`, like "Reverted Rest API Service onNext: $isReverted", also keep their templates. Some call sites use the fully qualified `timber.log.Timber` and others the imported `Timber`. I'll swap only the method name and keep each qualifier as it is, to avoid import churn. Message text stays byte-for-byte the same, including the odd double space in "User has NOT logged in. Go Launcher", so anyone grepping logs still finds the same lines.

Beyond the four classes I'm touching directly, other files probably use the same `Timber.b` pattern. I'll search the whole project for `Timber.b(` and `timber.log.Timber.b(` and convert every remaining occurrence. Leaving even one would keep the build or the logging inconsistent. If a `b` definition does turn up somewhere, it should be removed once no callers remain.

For verification, the project has to compile with no `Timber.b` reference left. A source-level check that fails on that pattern would keep it from creeping back. A unit test can plant a recording `Timber.Tree` with `enableFlag` set, then drive one path, such as the `GetUserSubscriber` success in `SingleSignOnPresenter`. It should assert that the expected message arrives at `Log.DEBUG` priority with its formatted argument. A second run with the flag cleared should confirm nothing is logged and the Gson serialisation is never reached.